Every time directions are plotted, the map fragment's `plotDirections` works out the diagonal length of the current view and of the new route's bounds, the bounds' center, and the difference between the two diagonals. None of these values are used. They produce unused-variable warnings, cost work on each redraw, and make the zoom logic look as if it depends on distances when it does not. Please remove the dead computation. Plotting, line replacement and both zoom behaviours must work exactly as they do now.

In `plotDirections` I read `currentBounds` from the visible region and compute `currentDiagonal`. After building the new polylines and merging their bounds into `bounds`, I compute `newDiagonal` and `latlnCenter`. Inside the `ZOOM_TO_FIT_PATH` branch I compute `d = newDiagonal - currentDiagonal`. Nothing reads `d`, `latlnCenter` or either diagonal. The camera update is only `CameraUpdateFactory.newLatLngBounds(bounds, ZOOM_PADDING)`, and the other branch centers on the final point of the final path. The private extensions `LatLng.location()` and `LatLngBounds.diagonal()` exist only to feed these values, and they allocate `Location` objects for `distanceTo`. That is the only reason `android.location.Location` is imported here.

I could give the diagonal difference a job, for example choosing between animating and jumping, or adjusting padding for large changes in scale. That would change behaviour nobody has asked for. So I delete the unused values, both helper extensions and the import, and keep `currentBounds` and everything else as it is. Because the helpers are private, no caller outside this class can break. I still need to check that nothing else in the class calls `location()` or `diagonal()` before removing them. The edge cases stay as they are: the `directions.isNotEmpty()` guard and the known throw when the final path is empty.

Alongside this, `MapsActivity.onLocationUpdate` stops converting the accuracy and the distance to `Double`. I need to confirm that the declared `Double` type for `distance` still compiles against what `distanceTo` returns there. A test only has to pin down that old polylines are removed, `mPolylines` holds only the new set, and each zoom mode issues the same camera update as before.